The classroom code logs through Logger2 in some places and through the shared logger in the same log package in others. This file's slide presenter, the classroom bridge module, the record classroom presenter and the follow-reading detail screen all still use Logger2. Two logging entry points for the same job make it harder to keep output, filtering and log upload consistent. Every call site in these areas should move to the shared logger, with the same tags, messages and levels, so nothing changes in what gets logged.

Today BaseSlidePresenter imports com.ss.android.ex.log.Logger2 and writes every debug line through Logger2.d with a hard-coded "SlidePresenter" tag. This covers page-load results in onPptPageLoaded, state and progress callbacks, retryLoadUrl, the URL built in the slide loading path, view-mode switching in onSwitchPPTView and setPptViewMode, and the JSON payload that goes to the web side before triggerJsFunction("recv_ppt_msg", ...). None of these calls affect control flow. They only record what happened.

The need is consolidation, not a bug in the presenter. The same package offers ExLog, and the code uses two logger names for one purpose. Probably Logger2 is on its way out, but I have not checked whether anything else depends on it. The aim is that classroom code names only ExLog, so whatever ExLog routes to applies everywhere.

I want a plain one-for-one swap: change the import, and change each Logger2.d to ExLog.d with the same tag string and message template. I could instead keep Logger2 as a thin delegate or add a typealias. That would leave two names in circulation, which is the problem I am fixing. A local private logger wrapper inside the presenter would only add a third spelling. Rewriting the messages while I am here is also tempting. For example, onPptStateChanged logs "onPptQuizStart" and onPptProgress logs "onPptQuizResult". I am leaving every string as it is, so existing log searches and dashboards that key on those texts keep matching. Renaming them is separate work.

The main edge case is signature compatibility. Here I only need ExLog.d(tag, message). The bridge module also uses an error call with a throwable followed by a message, and one with only a tag and a throwable. FollowReadingDetailActivity uses an error call with a tag and a concatenated string. Before I rely on ExLog, I need to confirm it has overloads matching each of these forms, and that it does not treat a throwable differently, for example by dropping the stack trace. I should also check whether ExLog's debug output is gated differently in release builds, since the string templates are still evaluated at the call site either way. The message dispatch log in particular includes the whole jsonObject.

The same edit has to reach every other user of Logger2. That includes ClassRoomBridgeModule, RecordClassRoomPresenter with its TAG-based calls, FollowReadingDetailActivity, and the remaining files I still need to search for. A project-wide search for the Logger2 import and for qualified uses should leave no hits in the modules being migrated. Whether Logger2 itself can be deleted depends on what is left after that search, so I will decide once the search is done.

Since behaviour should not change, the build is the main guard. Every file must compile against ExLog with the overloads it uses. A useful test would be a check that no source in these modules imports Logger2, so the split cannot creep back. If there is a test logger hook, a unit test on BaseSlidePresenter could confirm two things. First, onPptPageLoaded still emits a "SlidePresenter"-tagged line with the error code and tips. Second, it still removes MSG_LOAD_TIMEOUT and MSG_CONTENT_TIMEOUT, which pins down that only the logging call moved.